In the shop transaction detail list, paging past the first page misjudges whether more records exist. After the page holding the last records arrives, the list still offers load-more and fires an extra, empty request. The list should stop exactly when every record the server counts has loaded.

When a page after the first comes back, the code checks adapter.getData().size() against shopTradDtlListVo.getCount() before the new page's items have gone into the adapter. That count holds only the earlier pages. So when the final page arrives, the held size is still below the total, and load-more stays armed with notifyDataChangedAfterLoadMore(true). The next scroll triggers a request that returns nothing. Page 1 clears the list and reopens load-more, so it doesn't face this check.

The fix is to add shopTradDtlListVo.getList().size() to the held size before comparing. I'm doing the arithmetic in place rather than moving the comparison after the append. I still need to check how notifyDataChangedAfterLoadMore adds the items, and reordering could change when the data gets inserted. A null list from getList() would now throw, so that's worth a check.

A test should cover three cases. When held items plus this page equal the count, load-more is disabled. When they fall short of it, load-more stays enabled. A server count smaller than what is held also disables it.